Several test classes each build their own zip of extra files and push it into the app's assets by calling the hidden AssetManager.addAssetPath through reflection. ListsTest does this for its prepared SQLite database, MediaTest for its tiny MP3 and MP4 clips, and AppRun.start does it for the app definition. This copied zip-and-reflection code should live in one shared place that any test can call with a name and a set of files. Media files must stay uncompressed there, so they still open as file descriptors.

Today ListsTest creates the item table in a SQLite file and writes it into target/test-apps/lists-db.zip as assets/genappdb.db. It then gets the AssetManager from RuntimeEnvironment and calls addAssetPath by reflection. MediaTest does the same thing in its own mediaAssets method, and it also marks its entries STORED, with size and CRC32 set by hand. AppRun.start does a third copy: it zips the files of src/test/apps/NAME and adds that path. The three copies differ only in where the bytes come from, in the stored handling for media, and in whether they create the parent directory.

I plan to split AppRun.start. A new public helper, AppRun.addAssets(name, Map<String, byte[]>), writes target/test-apps/NAME.zip and registers it. start will fill a TreeMap from the directory listing and pass it to that helper. The helper stores a file uncompressed when its name ends in mp3, mp4, 3gp or wav, so MediaTest's clips keep opening as file descriptors. The helper decides this by name, rather than making callers say so, because that is how a package treats media. It also creates the parent directory, which ListsTest's code leaves out.

In this class the setup becomes one call with Map.of("genappdb.db", ...) made before AppRun.start("lists"). The zip is named lists-db, so it does not collide with the lists.zip that start writes. The AssetManager, RuntimeEnvironment, FileOutputStream and zip imports go away. The existing D1–D4 tests should still read the item rows from the database asset, and the media tests should still play the clips from their stored entries.